StyledLinkText creates its own hand cursor and link colour when it is constructed, but it never frees them. Every instance that is created and then disposed leaks both resources. Disposing the widget should also release the cursor and the colour it owns.

The StyledLinkText constructor allocates cursorHand as a new Cursor with SWT.CURSOR_HAND and fLinkColor as a new Color from LINK_FOREGROUND. Both come from the display, so SWT needs them disposed explicitly, and nothing in the widget does that today. I'll register a dispose listener in the constructor that disposes both. Overriding dispose() would be less reliable, because dispose listeners also run when a parent disposes its children. The listener should be added right after the allocations so it covers every instance that gets built. I should check that nothing reads these fields after disposal, for example a mouse-move listener that sets the cursor. Those events shouldn't arrive once the widget is disposed.

In WidgetsTest I'll extend the existing link test. Before disposing the widget it grabs the current cursor, which is the hand while the pointer is over a link, and the foreground of the style range at offset 8, which is a link. After text.dispose() it asserts that both report isDisposed.